Both cache request and response each pick out their Cache-Control headers themselves, matching the name without regard to case, before handing the values to the directive parser. That filtering is duplicated. The parser should take the full header list and find Cache-Control headers on its own, still matching names in any case.

Today CacheControl takes a list of header values and assumes every one of them is a Cache-Control value. It splits each value on commas and reads no-store, max-age, public and private. Because of that assumption, CacheRequest.cacheControl and CacheResponse.cacheControl both filter their header pairs case-insensitively on "Cache-Control" and map them to values. The same filter in two places could drift apart, and any new caller has to remember to do it. I'll have the constructor take List<Pair<String, String>> and skip any pair whose name isn't "Cache-Control" under equals with ignoreCase, so the rule lives in one place. Both callers then shrink to CacheControl(headers), and the doc comment should say that names match in any case. The rest of the parsing stays as it is.

The constructor signature changes, so any other call site that passes bare strings will no longer compile and still needs a look. Tests should pin down three things. A lowercase or mixed-case "cache-control" name is honoured. Unrelated headers, such as one whose value contains "no-store", are ignored. Directives are still gathered across several Cache-Control headers, and maxAge stays -1 when no max-age is present.